The typhoon screen crashes when the typhoon list cannot be loaded. This happens when the request fails and also when the response is empty. The typhoon fetch should instead report that no data is available and log the cause, so the screen stays usable and the failure can be diagnosed.

Right now fetchTyphoonInfoRainView keeps its result in a lateinit TyphoonOne. Gson returns null for empty input, and in that case the let block never assigns the result. A thrown exception also leaves it unassigned, and the catch block swallows the exception without logging it. Either way, reading mTimeDate on the return line throws an uninitialized-property error, so a network hiccup becomes a crash. The comments already admit both paths.

I will make the return type nullable, start mTimeDate at null, and log the exception with Log.e in the catch block. This is simpler than throwing a custom error or returning an empty placeholder. Callers can tell "no data" apart from real data, and they have to handle it. The activity's mTyphoonList then has to become nullable too, and anywhere it is read probably needs a null check. A test should cover an empty or failing typhoon.json and check that the screen opens without crashing.